BirthDay's hand-written Parcelable reading reaches BirthDayRelation through a CREATOR companion field. That breaks once BirthDayRelation stops declaring its own CREATOR, for example when it switches to generated parcelize code. Nullable birthday relations must still restore correctly from a Parcel.

Right now BirthDay's parcel constructor reads a nullable flag with readInt, and if the value is non-zero it calls BirthDayRelation.CREATOR.createFromParcel. That only compiles while BirthDayRelation exposes CREATOR as a companion member. With @Parcelize the creator is generated and cannot be referenced from Kotlin source, so this call stops compiling. I could keep a hand-written CREATOR on BirthDayRelation. That would bring back the boilerplate the move is meant to drop. I'll use kotlinx.parcelize's parcelableCreator<BirthDayRelation>() instead, which resolves the generated creator and keeps the nullable-flag framing the same.

The write side has to stay consistent. It should still write the presence int and then the relation's own writeToParcel output. I still need to check that the generated writer produces exactly what createFromParcel expects. BirthDayRelation itself probably needs @Parcelize and the plugin enabled. A test should round-trip a BirthDay through a Parcel twice, once with a relation and once with null, and check equality.